Field classes read scene properties through free helper functions that take the properties map as their first argument. This reads awkwardly and is inconsistent across fields. The text selection values should read the same properties with the same fallbacks, written as calls on the map itself, matching the other fields.

TextSelectionValues builds its list from RecordSceneFieldPropertyKey.values. With descriptions it reads that key as an object array; otherwise it reads it as a string array. Each entry is wrapped in TextSelectionValue, and a missing key gives emptyList(). When parentColumnId is present it is read as a string, and the !! throws if it is not one; when the key is absent the result is null. All of this goes through stringArrayValueForKey(properties, …) and the sibling helpers. The property helpers probably now have receiver forms on the map, since the other fields are switching to properties.xxxForKey(key).

I'll keep the behaviour exactly as it is. That means the same empty-list fallback, the same containsKey guard and the same !!. Only the call shape changes. The real points to check are that the extension forms are imported wherever the property package is used, and that the map's value type here matches the receiver, which the fields are settling on as Map<RecordSceneFieldPropertyKey, Any>. A test should pin down four cases: an absent values key gives an empty list for both flags, string and object arrays map to entries, an absent parentColumnId gives null, and a present one gives its LocalId.